The code spells pi as hand-typed literals such as 3.1415927F and 3.141592653589793 instead of the standard library constant. That is hard to read and easy to mistype. Angle conversions across the code should name pi through the library constant, with exactly the same numeric results.

In ProjectionHelper, the camera direction is computed by converting yaw and pitch from degrees to radians, multiplying by 3.1415927F and dividing by 180F. The results feed Trig.cos and Trig.sin to give dirX, dirZ, sideX, sideZ and dirY. The literal is the float nearest to pi, so (float) Math.PI has exactly the same value. Keeping the float cast keeps the arithmetic in float, and Trig.cos/sin probably take float arguments. Dropping the cast would widen the expressions to double and change the argument type.

Math.toRadians would be shorter, but it works in double with different rounding. To keep results bit-identical, I keep each expression's shape and only swap the constant. The flip sign terms stay the same, and dirY still takes no flip.

The same swap applies to the other files. Double literals of 3.141592653589793 become plain Math.PI, and float ones get the cast. A test should assert that the direction components are unchanged for a few yaw and pitch values, with flip both on and off.